When a vector painter resource is not yet cached, the code opens an XML resource parser to read the vector definition and then never closes it. Every cache miss leaks a parser. The parser should always be released once parsing finishes, including when parsing throws.

On a cache miss, the lambda calls resources.getXml(2131230913) to get an XmlResourceParser. It skips events until the first START_TAG, walks the document to build the group tree and attributes, and then constructs a VectorImage. It wraps that image in a VectorCacheEntry and stores a WeakReference to it in vectorCache.entries. The parser is never closed. XmlResourceParser is closeable and probably holds native or asset-backed state. Because the cache holds only weak references, misses can repeat, so the leak can grow over time. Exceptions are also a concern: the skip loop and the rest of the parsing can throw, and closing only after normal completion would still leak on those paths.

I'll wrap everything from the first xml.next() through the cache put in try/finally and call xml.close() in the finally block. That covers every exit path without restructuring the long body or hoisting the many locals it defines. The parser is a local that is not used after the put, so closing it there is fine. A test should check that the parser is closed after a successful load and also after parsing fails partway.